The shared test support resets the SDK's process-wide state when a new test application starts, but only partly. The float ball controller, the event tracker with its queue of pending events, and the game-side common manager all survive from one test to the next. Upcoming tests for the float ball, gift page, role reports, logout, events and the game's glue would then see an earlier test's ball, queued events or game manager. Each test needs to start as if the process were new. The reset must also not wipe state that creating the service has just set up.

Today `service()` builds a new `QuavotorSdkService` whenever there is none or the Robolectric application has changed. It then sets the Android id and storage state, and only after that calls `freshProcess()`, which clears static singletons such as `ApiRouter`'s context. That order is backwards. Whatever the service's creation puts into process-wide singletons is thrown away right after it is made. The reset also runs in the `service == null` case even when the application is the same, where nothing stale exists. I will run `freshProcess()` first, and only when `serviceApp != app`. On the first call `serviceApp` is still null, so that case is covered, and every new test application still gets a clean process before the service is created.

What the reset covers is the other gap. The float ball is reached through `FloatBallController.FloatBallHolder`, so its static `instance` gets a new `FloatBallController`. Otherwise a test would find a `ballView` still attached to an earlier activity. `EventTracker` sits behind a private nested `SingletonHolder`. I can't name that class from here, so I'll look it up by its binary name and replace its `INSTANCE`. `pendingEvents` is a static list on `EventTracker` itself, not on the instance, so replacing the tracker leaves it untouched and I have to clear it separately. `CommonSdkManager.mSharedManager` goes back to null so the game glue builds itself again. Any reflection failure stays an `AssertionError`, as it is now.

The tests that depend on this are the float-and-game tests and the glue test. Ball visibility, menu state and the exact `ProjectTK.received` sequence should each come out the same whichever test ran before. It is also worth checking that a second `service()` call within one test does not reset anything.